The view-binding classes in the weather app's databinding packages import `ViewFinder` and `ViewBinding` from inconsistent packages such as `viewutils`, `views`, `viewbinding` and `binding`. These helpers should come from the AndroidX view-binding library. Today the bindings don't line up with one library, and some call a different lookup method name. Each binding, including `LayoutHolderMainPlatinumBinding`, should use the standard AndroidX view-binding API consistently.

In `LayoutHolderMainPlatinumBinding`, `bind` looks up `btn_purchase`, `div_content_layout` and `tv_platinum_title` through `ViewFinder.findChildViewById` from `viewutils`. It breaks out of the `missingId` block when any lookup returns null. The class implements `ViewBinding` from a bare `viewbinding` package. Sibling bindings import the same helpers from other packages (`views.ViewFinder`, `binding.ViewBinding`), and one of them calls `ViewFinder.findViewById` instead. So the project has no single source for these types. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I don't want to add yet another local helper. `ViewBindings.findChildViewById` has the same lookup-or-null contract, so the null checks and the explicit casts can stay as they are.

The other binding classes need the same edits, including the one that currently calls `findViewById`. The Gradle setup probably needs the AndroidX view-binding artifact available, and I still need to check that. Once nothing references the old `ViewFinder` and `ViewBinding` copies, they can probably be removed, but I'll check first. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still takes the `missingId` path.